Classes such as AppLifecycleAnalyticsImpl log through an opaque logger type (so.b_2, created by so.a_2.c and called with b). It is unclear what level b writes at. We want the app's debug logging on a standard, readable Kotlin logging API, with named loggers and explicit debug calls, so log output is easy to follow and maintain.

Right now AppLifecycleAnalyticsImpl keeps a companion logger typed as so.b_2 and built with so.a_2.c("AppLifecycleAnalyticsImpl"). screenOpened logs the to, from and screenName values through logger.b with a lambda. Nobody reading the call can tell what b means, and the same pattern is repeated across many files: DeviceInfoProvider, Fuse, the socket module, CloudinaryUrlBuilder and others. I am moving them all to kotlin-logging. Each logger becomes a KLogger from KotlinLogging.logger with the same tag string, and b becomes debug.

I keep the tag names as they are, even where they differ from the class name, such as "DeviceInfoImpl". That way log filtering keeps working. I also keep the lazy lambda form, so messages are still only built when debug is enabled. I am treating b as debug level. That is an inference, and it is worth confirming before the other call sites are converted. The kotlin-logging dependency and its imports must be in place in every touched module. A test should check that screenOpened still returns the same JSON string it builds. That output does not depend on the logger.